The invalid-data error in the image reader wrapper builds its message through a helper class named for frame length calculation, which has nothing to do with joining strings. String concatenation should come from a clearly named text-formatting utility so the dependency reads correctly and stays easy to maintain.

Right now invalidData in ImageReaderWrapper casts this.lock to a FieldPath. If the path is non-null and non-empty, it builds a " (found in field …)" suffix. It then joins "Invalid data. ", the reason and that suffix through FrameLengthCalculator.concat. That class name suggests framing arithmetic, and a reader hunting for where messages are assembled would never look there. I'm moving string joining to a dedicated textformat.StringConcat with the same concat signature. This is cleaner than keeping a misleading alias or inlining the + operator here, because other call sites probably use the same helper and should share one home.

The import swap has to match. Any other callers of FrameLengthCalculator.concat across the project still need a look and should be switched too. The message text must not change. A test should pin the exact output both with a null or empty path, where the suffix is empty, and with a populated path.